The settings screen test asserts that picking "Dark" for the launcher theme stores 1, which does not match how the theme value is encoded. It also never checks that enabling the black option is saved and reaches the launcher's theme handling. The test should check both.

Right now the test picks "Dark" from pref_launcherTheme and expects LauncherDataStore.getLauncherTheme() to return 1. It then only checks that the black preference becomes enabled. The stored theme is probably a set of bit flags, with dark as 4 and black as 8, so 1 is the wrong expectation. I want to check the real encoding rather than change how the value is stored. Since only the test needs to change, I think the store already encodes the theme this way.

After checking for 4, I'll click the black preference and expect 4 | 8. That shows black is added as its own flag on top of dark and does not replace it. I also want to confirm that the change reaches runtime behaviour, not just storage. So I'll check that GestureHandler.Companion.getInstance(activity).isBlack() returns true, which means importing app.theme.core.GestureHandler. The grid size part of the test stays as it is.